The Bluetooth peripheral class does not line up with the libraries and classes around it. Its event publishing calls a method named `l` on the greenrobot EventBus instead of the library's real publish method. It also implements a connection-listener interface on ConnectThread under a name that no longer fits how that callback is declared. The result is code that is hard to read and will not build cleanly against the real APIs. Send failures, parsed device data and navigation commands should all reach the event bus through the standard API. Connect results should keep arriving through ConnectThread's callback as they do now.

Right now BluetoothPeripheral publishes to the event bus in three places. The first is sendData. It posts DeviceError.fromSendFailure(data) and returns false when the socket is not connected or outputStream is null, and it does the same when the write throws an IOException. The second is the reader task's progress handler, which forwards every parsed item. The third is the two navigation helpers, which build a NavigationEvent and hand it to EventBus.getDefault(). All of these call a method named `l`, and it is unclear what that name means. greenrobot's EventBus exposes post, and the neighbouring code I'm aligning (AppFrame, SearchSuggestionsFragment) is moving to post as well. So the cause is simply a mismatch between these call sites and the library's actual API.

The class also declares that it implements ConnectThread.ConnectionListener, and it marks onConnected and onConnectFailed with comments naming that interface. I'm switching it to ConnectThread.ConnectCallback and updating both marker comments. ConnectThread presumably has to declare the interface under that name with the same two methods, and it still needs a look to confirm it calls onConnected(device, socket) and onConnectFailed(device, exception) exactly as before. I'm keeping the method signatures unchanged, so the @Override annotations still hold.

I'm deliberately not changing behaviour. An alternative suggested by the code is to route the navigation helpers through the injected eventBus field instead of EventBus.getDefault(). I'm leaving that alone because it could change which subscribers receive NavigationEvent. The dispatch of parsed items also stays on the AsyncTask's progress callback, which runs on the main thread. I'm not touching the sendData conditions or its return values. The rename is purely about matching the library and the callback type.

A test should check three things. First, sendData with a disconnected socket or a null outputStream posts a DeviceError and returns false, and a write that throws IOException does the same. Second, each parsed item from the reader reaches subscribers of the bus. Third, the navigation helpers deliver a NavigationEvent, with extras when they are given, to subscribers registered on the default bus. A connect test should confirm that ConnectThread still reaches onConnected and onConnectFailed through the callback.